When recording from a USB audio input is turned on in settings, tapping the mic button opens a dialog that should make clear which input is in use. The dialog must name the USB input, using the same caption as the audio-devices tab, so users know which source will be recorded.

The change is a test in AudioTest. It turns on the record_usb_audio preference through the default shared preferences, starts MainActivity, and clicks the im_mic view once it is shown. It then lets the host run for 500 ms and reads the texts in the latest dialog's decor view. The caption the dialog should contain is MeAudioDevs.TITLES_of_TABS[1].caption. I reuse that constant instead of hard-coding a string so the test stays in step with the tab labels. Whether index 1 really is the USB tab still needs a look at MeAudioDevs.

The test has to pin down several things. The preference must be committed before start(), because the activity probably reads it at startup. The dialog is looked up through ShadowDialog.getLatestDialog(), so the mic click must actually produce a dialog. The assertion message prints the full dialog text, which makes a failure easy to read. The existing speaker test stays as it is. I rely on the helpers UsbCameraTest.shown and Host.texts and do not write new ones.